The ad code still calls the display helper through the `DisplayUtils` class in `app.ads2`, but that helper now goes by `DensityUtil`. The native feed ad has to use the current helper name like the other ad classes, so that the project builds against one helper. Ad sizes must not change: width is the screen width minus 76dp, and height is 0.8 of that width.

Right now NativeFeedAd2 imports app.ads2.DisplayUtils. It calls getScreenWidth and dpToPx in two places: when the cached adView2 has no parent and gets shown, and in the load path that builds the request size. Both places work out the width as screen width minus 76dp. The show path sets height to (int)(width * 0.8), and its comment notes that 1080 px at density 3 gives 852 by 681. The helper is now DensityUtil, so the old import is the thing to fix. I keep the methods and arguments as they are and only change the class they are called on. I don't add a local wrapper or a bridge class, because that would keep two names for the same helper. This probably assumes DensityUtil keeps the same static signatures, and I still need to check that in the helper itself.

Other ad classes need the same switch at the same time: InteractionAd (including pxToDp), FeedsNativeAd, PopAdActivity, PopupAdView, SplashAdAdapter (getScreenHeight), RiskActivity and AdPageActivity. A test should pin down the 852 width for a 1080 px screen at density 3. It should also check that the show path and the load path compute the same size.